The splash screen still leans on a set of older helper modules: the binding inflater, the old image loader listener, the old navigation and lifecycle-binding helpers, the old tab-switch interface, the ad tracker and the old preferences accessors. Those helpers are being retired in favour of the app's current APIs, which other screens already use, so the splash blocks their removal. It should move onto the current APIs with no visible change: ad display and countdown, skip and click tracking, routing to home, login or the error page, and reading the ad and guide flags should all work exactly as before.

SplashActivity binds the logo header onto the content view's first child through BindingInflater. It loads the flash-screen ad with ImageLoader.with, applies a transform written as r6.i_2(), which I find unclear, and reacts to the image in an ImageLoadListener.onReady callback. That callback starts a four-tick interval via bindToLife, wires the click and skip handlers, and reports view, click and skip through AdTracker.track. Routing goes through Navigates.newTask and Navigates.home. Preferences come from Store.prefs(): getObject for the stored FlashScreen and a get that takes a default for "ad_need_splash" and "need_guide". The helper modules behind all of these are on their way out, so this file is the thing to move.

Most of the move is one-for-one. ViewBinder.bind takes the same class and view. ImageLoader.forContext, setRequestListener and a Completable whose execute() holds the former onReady body replace the old loader chain. bindToLife splits into bindObservable for the countdown and bindCompletable for StartupTasks.completable(), because the new lifecycle helpers are typed per stream kind. TabSwitchEvent now comes from app.lifecycle, the same interface RouteActivity already implements, and takeIfVisible now lives in the view package. The ad events become the trackFlashScreenEvent extension on the FlashScreen itself, with the same event names and ActionType values.

Two substitutions need thought. For the transform I use Glide's CenterCrop rather than trying to carry the unclear r6.i_2() over. A full-screen splash image should fill the view, and CenterCrop does that. Still, I want to look at a real ad on a few aspect ratios before trusting it. For routing, both Navigates.newTask with the ad URL and Navigates.home become JikeRouter.navigateToMain, with and without the URL. I still need to check that navigateToMain starts a new task the way newTask did. If it doesn't, back from the ad target could land on the splash again. The branch logic around these calls stays as it is: only the login and error branches finish the activity.

The preference reads change shape. The Store object now returns the app's KeyValueStore from ServiceLocator. On that store the typed object read is get, and the defaulted read is getOrDefault, which is compared with == true just as Store.isDebug does. So a null or non-boolean value counts as false. For "ad_need_splash" that matches the old default. For "need_guide", whose default is true, a stored non-boolean would now read as false and skip the guide. That is worth keeping in mind, although a bad value there would be unusual.

On the image callback, I need to confirm that the Completable passed to setRequestListener only runs once the resource is ready and not on a failed load. Otherwise adStarted would flip and the countdown would run over an empty view. onIntentReceived still drops splashDelayMillis to 100 without an ad, and the ad path still raises it to 3000 so the posted timeout covers the countdown. The import of InitException from errors stays, and that class now exists there. Other screens still using the old helpers are outside this file.

A test should pin down a few things. With a valid stored FlashScreen whose displayCount is above zero, the skip button appears, counts 3, 2, 1 and goes invisible at 0. Skip disposes the countdown and calls onTimeout, and view, click and skip each fire their tracking event once. Clicking an ad without a URL only ends the countdown. With no ad, launching directly routes home when verified and to login otherwise. Missing preference keys should yield no ad splash and a shown guide.